The Category settings screen has two faults. On the sub-category side, if I pick a sub-category, press Reset and then press Delete, the sub-category I had picked is still deleted, even though Reset should have cleared the choice. Also, when I delete a category, its name stays in the category drop-down until the screen is reopened. Reset should really forget the selection, and deleted categories should leave the combo right away, so nobody removes or picks data that should no longer be there.

The screen keeps a selected sub-category once a row in subCatListView is clicked. Pressing Reset on that side probably clears the text fields but leaves the selected record or the list selection in place. The following Delete then acts on the stale selection and removes the row. On the category side, deleting a record removes it from the database, since category("Test Snacks") already comes back null. The categoryCombo items, though, are probably filled once and never refreshed after the delete. The controller fixes themselves need a look in the controller. Here I want the behaviour fixed in the test that already covers save, update and delete.

Both halves of the screen have buttons labelled "Reset" and "Delete", so the existing click-by-text helper is ambiguous. I add a small helper that looks up every ".button", keeps the ones whose Labeled text matches, and fires the last one found, because the sub-category side comes second in the lookup order. That relies on scene-graph order. It is simpler than giving the buttons fx:ids only for the test, but if the layout is ever reordered the helper would fire the wrong side's button, so the comment states the assumption.

The test should pin down two things. First, after clicking "Test Juice", pressing Reset and then Delete, itemSubCategoryModelList("Test Drinks") still holds exactly one entry. That shows Delete with nothing chosen is a no-op rather than an error or a removal. Second, after "Test Snacks" is deleted, the categoryCombo items no longer contain it, in addition to the existing database check. assertFalse, ButtonBase and Labeled need importing.